The add-background screen has several names that say nothing about what they hold. The slider's margin field is called `gesen`. The crop request code is `CROP_FROM_SHAreturn_value`. The filter-building method tracks whether any effect applies with a bare boolean `z`. Its image processors are named `gpuImage` and `gpuImage1`. Anyone who reads or changes the slider layout, the photo pick-and-crop flow, or the effects pipeline has to work out these names first. The names should state what each thing is. Behaviour must not change at all: the same layout numbers, request code value and filter results.

The activity lays out its effect slider in `setupSlider`. It takes 30 dp in pixels and stores it in a public int field named `gesen`. That value drives everything else: the dot size is a third of it, the top margin is the value plus a dot, the step `dl` is the width minus the value on both sides, divided by 12, and the first left margin is the value minus half a dot. The doc comment explains all this, but it has to keep saying "gesen", a word that means nothing here. The value is really the margin at each end of the track, so I want to call it `trackMargin`. The formulas stay exactly as they are; only the name changes. The field is public, so I still need to check the project for any other class that reads `gesen` before I rename it.

The request code `CROP_FROM_SHAreturn_value` is private and set to 9. It is passed to `startActivityForResult` in two places: once after the camera case and once after the `SELECT_PHOTO` copy. It is also matched as a case label in the result handling. The name is unclear and seems to mix words together. What it marks is the return from `Well_CropActivity1`, so `CROP_PHOTO` fits next to `SELECT_PHOTO`. The value stays 9, which keeps it apart from `SELECT_PHOTO` at 5, so the switch still sends each result to the same branch. Because the constant is private, every use is in this file.

In `applyEffects`, `z` is set to true by each block that adds a filter to the `FilterGroup`: shadow, brightness, sharpen, the exposure/contrast pair, temperature and vignette. At the end it chooses between running the group and running a `PassThroughFilter`. Calling it `hasFilter` makes that choice readable. Its declaration is also oddly split across two lines, and I'll put it on one. I considered a different approach: dropping the flag and asking the group whether it has any filters. That depends on how `FilterGroup` treats being empty, and it would change more than naming, so I'll keep the flag.

The two processor locals are `gpuImage` in the filter branch and `gpuImage1` in the fallback. Both can be called `processor`. The first is declared inside the `if (hasFilter)` block, which ends in `return`. The second is declared after that block closes, so the two names never share a scope and Java accepts the same name in both places. The trailing number on `gpuImage1` only existed to avoid a clash that never happens.

I'll leave the other oddly named fields alone, such as `Vignette_value` and the various `*_value` ints. Some of them are public and may be used elsewhere, and this pass is only about the names that are hardest to read. I'll update the comment above `setupSlider` so its worked example (90 px margin, width 1080, dot 30, top margin 120, left margin 75, dl 75) uses the new name. The numbers in it stay the same.

Since the aim is identical behaviour, a test should fix the visible results. For a given density and width, the slider dots should get the same size and margins, for example 30/120/75 with step 75 at 90 px and width 1080. A crop result with request code 9 should still reach the cropped-bitmap branch. `applyEffects` should apply the pass-through filter when every value is neutral, and the filter group as soon as any one value moves off neutral.